The learning report controller no longer fits the APIs it depends on. The learning activity, the report-callback interfaces, the answer callback and the date-format holder have all had members renamed. The activity now exposes its bundles through an accessor, and it has new entry points for asking for storage permission and for opening the document picker. The controller still uses the old names, so the module does not build. The goal is for the controller to use the current names while behaving exactly as before: the same report kinds, saved values, messages and callback results.

Today the controller takes three kinds of save request from the report screens: a DTC/PDF report, an XML report and a configuration. Each handler writes into the second bundle of the host activity, which it reaches through the `reportBundles` field. It stores a `reportStatusOrdinal`: 0 for the DTC report, 2 for XML and 1 for configuration. The two report handlers also store `reportVin`. The handler then keeps the answer callback and calls `requestSave` on the activity. Later, `updateSaveMessage` reads the VIN and ordinal back, builds a message with a `DateFormats.timestamp` date, and passes it to `showSaveMessage`. The save-to-URI path tells the callback the outcome through `answer.answer(...)`.

Every one of those outward names has been renamed elsewhere, so nothing here links. The three interface methods are now `requestReport`, `requestStatus` and `forwardVehicleEvent`. The activity gives its bundles through `getBundles()`, asks for storage access through `requestStoragePermissions()`, and opens the save dialog through `createDocument(...)`. `ConfigSaveTask` already calls `createDocument` for its log file, so that is the name the activity uses now. The answer callback's method is `apply`, and the timestamp format is the constant `TIMESTAMP`. The XML handler's last parameter also changes type from `ObjectConverter` to `AnswerCheck`, matching the PDF handler.

I will move the controller to the new names directly and not add bridging methods on the activity or the interfaces. Shims would leave two names for one operation and would hide which one is current. This class is only a consumer, so renaming its call sites is the smallest honest fix. I am deliberately not touching the logic: the ordinals, bundle keys, index 1, defaults and branching stay the same.

There are a few details to preserve. `getReportStatus` must still default to 1, the configuration status, when nothing is stored. The configuration handler must still leave `reportVin` alone, so a VIN from an earlier report still appears in the configuration message. `getDtcList` must still return a fresh empty list when the bundle holds none. In the save path, the reader-not-found case reports TRUE and any other exception reports FALSE and returns false. Both must keep calling the callback only when it is non-null.

The `callback` field accepts an `AnswerCheck` in the PDF handler, an `ObjectConverter` in the XML handler and a `VehicleEvent` in the configuration handler. I need to confirm that its declared type still accepts both now that the XML handler takes an `AnswerCheck` rather than an `ObjectConverter`. I also need to check that `apply` takes the boxed Boolean the way `answer` did.

Besides this file, I should check any other implementations of these interfaces, and any screens that call them by their old names, since they must all match. Tests should cover four things. Each handler must store the right ordinal (0, 2 or 1) in the second bundle and trigger the permission request. `updateSaveMessage` must choose the no-VIN variant for a blank VIN and pass its text to the activity's document call. A failed save must call the callback with FALSE and return false. A missing file viewer must show its toast and still report TRUE.